Saving an address sends the wrong region data. A new address is submitted with empty province, city and area ids even after the user picks a region. An edited address keeps its old ids even when a new region is chosen, and its area id is actually the address id. When the region picker opens and the first entries are taken by default, names longer than three characters are saved cut short with "...". Also, if the save request fails or times out, the progress dialog stays on screen. The server should get the chosen region's ids and full names, and the dialog should always close.

Right now submitAddress fills provinceId and cityId only from the original address, or "" when there is none. areaId is filled from address.addressId, which is plainly the wrong field. The ids the picker records in the activity's provinceId, cityId and areaId fields are never sent. So a new address always goes out without ids, and changing the region of an existing address sends the old ids next to the new names. When openCount is 0, the picker's default path calls applySelection with provinceNames, cityNames and areaNames. Those are display strings, which the existing comment says are truncated with "..." past three characters. The stored names end up shortened.

I will take the ids from the picker whenever a region has been chosen, and fall back to the original address, or "", otherwise. I key the choice on provinceId being non-empty, so city and area come from the picker together with the province. That avoids a mix of old and new ids. When the chosen city has no areas, the default path passes "" as the area name, and the area id then probably comes through empty too. The fallback for areaId becomes address.areaId. For the default selection I pass the full names from provinces, cities and areas in place of the display lists. The truncated lists remain only for showing in the picker.

The progress dialog is opened in submitAddress, and the comment there says only deliver dismisses it. handleResponseFail and handleResponseTimeout in this activity just show a message when isShowDialog is true, so the spinner never closes. It stays up even when no message appears. Both callbacks will call dialogTools.dismissProgress() first, before the isShowDialog check. The base activity has the same gap in its own fail and timeout handlers, so I add the dismissal there as well, which covers other screens too. Calling dismiss when nothing is showing is probably harmless, but that is worth checking in dialogTools. I also update the comments in submitAddress to match.

Tests should check several things. A new address with a picked region sends the picked provinceId, cityId and areaId. Editing without opening the picker sends the original ids, with areaId equal to address.areaId and not addressId. The default first-entry selection stores a province or city name longer than three characters in full. Finally, a fail or timeout callback leaves no progress dialog showing, with isShowDialog both true and false.